The UI widgets hard-code the same palette colours over and over: the accent red, the text and muted greys, the dim grey, edges, cards and track. Changing the palette, or just checking that two widgets agree, means hunting down hex literals in every file, and a single missed one leaves a mismatched shade. Each widget should take these colours from one shared palette, and nothing should look different on screen.

In UiSlotButton the selected state draws a solid 2-pixel accent bar in 0xFFFA1E4E, and the label colour uses that same value. The unselected label mixes 0xFF8F8D99 into 0xFFF3F2F5 by hover. The empty slot uses 0xFF55535F, and the focus outline uses 0xFFF3F2F5. UiCard, UiButton, UiHexField, UiSlider and UiToggle repeat these literals, plus card, edge, track and hot-accent shades. I'm replacing each one with a named constant on Theme: ACCENT, TEXT, MUTED, DIM, EDGE, EDGE_HOVER, CARD, CARD_HOVER, CARD_SELECTED, TRACK, ACCENT_HOT and ACCENT_DEEP. Theme already holds mix, fade and the drawing helpers, so it is the natural home. A separate palette class would just add one more import to every widget.

The catch is the alpha variants. In the slot button, 0x1FFA1E4E and 0x40FA1E4E are the accent at lower alpha. Nothing here makes them derived from ACCENT, so I leave them literal for now and note they can drift if the accent changes. The same goes for one-off shades like 0xFF2A141B, 0xFF0E0D12 and the white 0xFFFFFFFF. Every constant must keep its exact value so nothing renders differently. A simple check that each Theme constant equals the literal it replaces pins that down, and so does a quick visual pass over each widget.